In the exchange-rates list, a currency's buy and sell rates appear as bare numbers, so a reader cannot tell which is which. The row should also show the currency's official rate and its change, with the words "Buy" and "Sell" before the matching rates. On the converter screen, each chosen currency code should sit on the same line as the amount it labels, not apart from it.

Today the rates list test finds "TRY" among the texts shown and expects the buy rate "0.0700" two places after it and the sell rate "0.0900" three places after it. Nothing names the two numbers. I want each row to carry the official rate and its change after the code, then "Buy" with the buy rate and "Sell" with the sell rate. The test should pin the order strictly, so I will compare a four-item slice right after those official figures against "Buy", "0.0700", "Sell", "0.0900", not check single indices. The existing checks on six children and on USD's row height against a header's line stay in place. The row stays short, so the new labels must not make it tall enough to fail that height check.

On the converter, tvSelectedBuyCurrency and tvSelectedSellCurrency probably live in a different container from etBuyValue and etSellValue. The plainest check is that each code view has the same parent as its amount field. That matches "on the amount's line" without tying the test to a particular layout type. The layout XML and the row binding for the rates list still need a look, since the test file is the only code file that changes.